On the message filter screen, tapping the branch or calendar dropdown should open the options picker with the branch or calendar choices the screen already holds. The click handler needs to match how that screen now exposes those lists and its picker. Otherwise, picking a filter won't work.

For actions 2 and 3, FilterClickListener currently gets its lists from activity.getBranchList() and activity.getCalendarList(). It then calls showSelectionDialog with request code 105 or 108, plus a flag that is true when the matching dropdown text (dropdown_branch or dropdown_calender) is non-blank after trimming. FilterActivityMessage probably now keeps these lists as the properties mListBranch and mListCalendar and names its picker showOptionsDialog. So I read the properties directly and call showOptionsDialog, and I don't keep or add getter wrappers. The request codes and the "already shown" flag stay exactly as they are.

The achievements filter listener is moving to mListBranch and mListClass in the same way but keeps showSelectionDialog, so I shouldn't rename that call there. Still to check: whether showOptionsDialog copes with a list that is empty or not yet loaded when the user taps early. A test should confirm that action 2 passes mListBranch with code 105 and action 3 passes mListCalendar with code 108. It should also check that the flag is false for blank or whitespace-only dropdown text and true otherwise.